Our Java sources guard nulls by calling `f` and `e` on a class named `R7.j_2`. Nothing in those names says what they check. The label string comes first and the checked value second, which is the reverse of what Kotlin developers expect. Readers cannot tell a parameter check from a return-value check without opening the helper.

I'd like every such guard, in the editor action class and the other places that use it, to call the standard Kotlin runtime null-check helpers instead. The labels, and when a null is rejected, must stay exactly as they are today.

In ViewModelAction, most branches of the `caseIndex` switch start with `R7.j_2.f(label, selectionViewModel)`. The label is "this$0", "$recolorViewModel" or "$viewModel". Case 0 also calls `R7.j_2.e` three times, after `openRawResource`, after `writer.toString()` and after `jSONObject.keys()`. Those labels are "openRawResource(...)", "toString(...)" and "keys(...)". Judging by the labels, `f` guards a captured or receiver value and `e` guards the result of a call. The names themselves say neither thing, so each call site reads as noise.

The fix is to use the Kotlin runtime names for those two roles. `Intrinsics.checkNotNullParameter` replaces `f` and `Intrinsics.checkNotNullExpressionValue` replaces `e`, with `kotlin.jvm.internal.Intrinsics` imported at the top. I could instead rename the methods on `R7.j_2` or wrap them in a helper of our own. That would still leave a project-specific indirection where a well-known library entry point exists. Dropping the guards altogether would change behaviour, because a null would then fail later and with a worse message. Before swapping, I still need to confirm that `R7.j_2.f` and `R7.j_2.e` really throw on null with the given label, the way the Intrinsics methods do. If they behave differently, this is not a pure rename.

The real hazard is argument order. The current helpers take the label first and the value second. The Intrinsics methods take the value first and the label second. In most places a mix-up would not compile, because a `SelectionViewModel` or `Iterator` cannot be passed where a `String` is expected. The `toString(...)` check is the exception. There `json` is itself a `String`, so reversed arguments would compile silently and check the constant label instead of the JSON text. I will check that call site by eye. Every label string has to be carried over character for character, including the leading `$` and the `this$0` form, so that any failure message stays the same.

The other users need the same treatment. SegmentationListener checks `this.viewModel` in both callbacks and checks the `first(...)` result. ActionLambda guards `$showBottomSheet$delegate`, `$navController`, `$viewModel`, `$it` and `$onInteractionChanged`. ScreenOverlayContent calls the helper through a direct import of `R7.j_2`, so that import goes away in favour of Intrinsics. ServiceProviderSwitch checks `clientBuilder` and `delayer`. More files probably call the helper too. Whether `R7.j_2` can be removed afterwards depends on whether anything else in it is still used, which still needs a look.

Beyond the guards, nothing in the logic should move. The raw-resource read in 8192-character chunks, the `LinkedHashMap` ordering of colours, the `setMode(24)`, `setMode(27)` and `setMode(19)` branches, and the `resetSelection` and `applySelection` cases all stay as they are. The branches that return `D7.o_2.a` still return it.

A test should pin the observable contract. Running an action with a null view model should throw a null-pointer failure whose message names the original label, for example "this$0" in case 0 and "$recolorViewModel" in case 7. With a valid view model, each case should make the same call as before, such as `startSegmentation`, the right `setMode` value, `resetSelection` or `applySelection`. For case 0, a test that loads a small colour JSON should confirm the map still comes back in key order. That cannot show whether the `json` check guards the parsed text or its label.